The menu item view model no longer lines up with the rest of the menu code. It still expects the older menu item model type and builds the item view's old layout-state type with field names that no longer exist. The menu screen cannot build or show its item tree until the view model speaks the current menu model and item-view layout types.

Today MenuItemViewModel takes a MenuModel.MenuItem2 and builds a MenuItemView.LayoutState with isExpandable, isTitleVisible and doubleNestedTitlePaddingStart. Elsewhere, loadMenuItems in MenuViewModel now reads MenuModel.Item lists, and the factory passes MenuModel.Item under the names model and parent. So the constructor's model type is the mismatch to fix. The view side expects MenuItemView.Layout. I will retype the constructor, extractTitle and the public state property to MenuModel.Item and MenuItemView.Layout.

In the lazy layoutState I keep the same computed values and only move them to the new fields. hasChildren(children) goes into isIconVisible. The negated hasParent() goes into isSeparatorVisible. getDoubleNestedTitlePaddingStart(hasGrandparent()) goes into titlePaddingLeftPx. titleTextAppearanceResId stays as it is. I am not adding a separate adapter type, because callers already reach for the new names directly. MenuViewModel now reads menuItemViewModel.subtitle and calls toggleExpanded(), and both still need a check against this class. Tests should pin down the layout mapping for three cases: a top-level item with children, a child item, and a grandchild item with its padding.